When an imported structure file has no title or name, the readers make up a default name: "RNA 1", "RNA 2" and so on for column files, and "RNA" for CT files. These invented labels are misleading. Unnamed entries should keep a neutral default (just the entry number, or empty) instead.

In ColReader, each time a "*" header line starts a new block, or the file ends, the rows collected so far go to consumeEntry. When no name was read for that block, the code passes "RNA " + entries, so unnamed entries come out as "RNA 1", "RNA 2". CtReader.titleToName does the same thing in its own way: once the energy/dG text and bracketed parts are stripped from the title, an empty result becomes "RNA". The molecule type is not known here, so the word "RNA" is invented. I'll make ColReader fall back to just the entry count and titleToName fall back to the empty string.

I'm keeping the number in ColReader, not using an empty string, so that several unnamed entries in one file can still be told apart. A given name still wins, and a file with no entries still throws ParseException.

Whatever code shows or compares these names probably still needs a look, for example anywhere that checks for "RNA" or breaks on an empty name. Tests should pin three cases: unnamed column entries are named "1", "2" in order; a CT title made only of an energy term gives ""; a real title keeps its text.